Parceling a PrintContent that has no lines crashes with a NullPointerException. Also, a line whose member is set to null after an earlier write still gets announced as present, so the reader expects data that never arrives. An empty PrintContent should parcel cleanly, and every write should describe only the members it actually sends.

In PrintContent.writeToParcel, the code calls mLines.size() unconditionally. mLines is only created by addLine, so an object that never had a line added throws. The reader presumably starts from that leading count. If I write a count of 0 and return early, an empty instance should round-trip as zero lines without changing the format. Still, I need to check that the Creator handles a zero count and leaves mLines in a state callers accept. Making writeToParcel null-safe fixes the crash right where it happens. Eagerly allocating mLines instead would mean touching every constructor and the read path.

In the nested section class, flag is a field that writeToParcel only ever ORs bits into, starting at the printStyle bit. A member that was sent once and later set to null therefore keeps its bit. Resetting flag to 0 at the top of each write rebuilds it from the members' current state. A test should parcel an empty PrintContent, and should write a section, null its printStyle, write again, and check that the reader does not expect style data.